Right-clicking a disposed button should fail like any other command on a disposed widget: report that the button is disposed and send no event. Today it still fires a MouseUp at the dead widget, so listeners may react to a button that no longer exists.

In the right-click handling, the not-disposed branch only gives the widget focus and redraws it. After that branch closes, the SWT.CHECK style test and the generateEvent2(widget, SWT.MouseUp) call run every time. A comment even says that, unlike clickCommand, a disposed button still gets the MouseUp. That difference is the bug. Per its comment, generateEvent2 sends a MouseUp with button 3, and it reaches a disposed widget. I move the style test and the event into the live branch. I add an else branch that calls invalidParm with "Button " + fieldName + " is disposed", which matches how a disposed button is treated elsewhere. I leave the empty CHECK block alone.

The list selection command also changes: it now sends SWT.Selection after setSelection. A test should check two cases. A disposed button gives the invalid-parameter error and no MouseUp. A live button gets focus, a redraw and a button-3 MouseUp.